Calling initDevice on the ADIAdapter more than once stacks up broadcast receivers, because the previous one is never unregistered, and the adapter creates a Timer as soon as it is constructed. A failed connection can also report success. Repeated initialisation should be clean, and connect failures should return false.

Right now initDevice builds a fresh AdapterBroadcastReceiver every time and, probably further down, registers it on mContext. Nothing unregisters the receiver from the earlier call. A second init therefore leaves the old receiver registered, and it keeps getting callbacks, so events probably arrive twice. Before I build the new one, I will unregister any existing adapterReceiver. The field starts as null, so the first call skips that step. I still need to check that any other place that unregisters the receiver either resets the field to null or is safe to run alongside this. Unregistering a receiver that is no longer registered throws.

The Timer field is currently created with the object, which starts its thread before anything needs it. I will leave it null. Whatever code schedules timerTask will then have to create the timer on demand, and I still need to check that spot so it does not hit a null. In the connect path, the catch block only prints the stack trace, so connectFlag can stay true from an earlier state. I will set it to false there. Tests should cover calling init twice with only one live receiver, and a connect that throws returning false.